When a user submits feedback, the "正在提交..." progress dialog flashes and disappears at once, while the submission is still in flight. The dialog should stay up until the server's reply comes back, so users know the submission is still running and don't tap again.

Right now `FeedbackSubmitListener` creates the `ProgressDialog` as a local and starts `FeedbackSubmitThread`. A `finally` block then dismisses the dialog straight away. Starting the thread returns immediately, so the dialog closes before `HttpUtil.postPlain` has even run. The dialog should close when the work finishes, not when the thread is launched.

I'll make the dialog a field on the listener so the thread can reach it through `parent`. The thread's `run` will dismiss it after it posts message 1 to the activity's handler. The listener only dismisses it in the catch, for when starting the thread fails. I could close it from the handler, but the handler lives on the activity and has no reference to the dialog, so closing it from the thread is the smaller change. I'll also update the thread's doc comment. Two things still need a look. First, the dismiss now runs off the UI thread. Second, if `postPlain` throws inside `run`, the dialog never closes. A test should check that the dialog is still showing after the click and is gone once the reply has been posted.